The server tests for PeldaDexPlatform share one static listener across every test and reset it by hand before each run. This hides any leftover state between tests and depends on a claim that init keeps only its first listener. Each test should get its own fresh listener, so that results from one test cannot leak into the next.

Right now the test class keeps a static final Game and calls game.clear() in setUp. The comment justifies this: PeldaDexPlatform.init takes its listener once per process, and after a completed channel init, later init calls return early. So the shared instance exists only because a new listener would never be wired in. The clear() method has to empty every result list by hand: loginCodes, logins, bindCodes, binds and payCodes. Any list added to Game later that is missed in clear() would carry results from one test into the next. I want setUp to build a new Game and pass it to init every time. Then there is no static state and no clear() to keep in sync, so I drop both, along with the outdated comment.

This only works if init actually uses the listener it is given on each call. I still need to check PeldaDexPlatform.init to confirm it no longer returns early and keeps the old listener after a channel init completes. If it does return early, the fresh Game would silently get no callbacks. The tests that check for exactly one login code, or for bind and pay results, pin this down. They should pass when run one after another in the same sandbox, not only when run alone.